The location and watermark code in the camera home activity is hard to read because its local variables have names that say nothing. Examples are mds, mjs, mls, maiss, md, addressT, addresId, addressTo, bitmapss and markersua. Anyone changing how the address text or AOI name is built, or how the watermark is scaled onto the rotated photo, has to work out what each name holds first. Rename these locals so that each name says what it holds. Behaviour must stay exactly the same: the same strings get shown, cached and drawn.

The location callback builds an address from the district, street and street number. It then joins the city and that address with a "·" separator and caches the result under "locationaddress". The AOI name goes under "locationAoiName". After a 500 ms delay it may run a reverse-geocode query. That query rebuilds the same pieces from the RegeocodeAddress and takes the AOI text from whatever follows the street number in the formatted address. Elsewhere, the photo path rotates the bitmap, scales the watermark view by the ratio of the photo to the screen, and draws it at the bottom-left corner. All of this works. The problem is that the locals are named mds, mjs, mls, maiss, md, addressT, addresId, addressTo and bitmapss. A reader has to trace each assignment to learn that mls is the street number, or that bitmapss is the rotated photo.

I'll make this a pure rename. I'll use district, street, streetNum and aoiName for the four parts, address for the joined district, street and number, and fullAddress for the city·address string. The fallback that rebuilds the address from Storage's LocationInfo appears twice, once in the else branch near the top and once inside the empty-address check. In both places I'll call it streetAddress, because it is the same concept. The captured finals for the Handler runnable become finalFullAddress and finalAoiName. The rotated bitmap becomes rotatedBitmap. The unused parameter markersua in getMarkerClick becomes marker.

I considered pulling the repeated district+street+number building into a helper, since it now appears in several places. I'm not doing that here. A helper changes structure, and it would have to handle three source types, AMapLocation, LocationInfo and RegeocodeAddress, whose getters differ. The district check also uses ObjectUtils.isEmpty in the geocode branch but StringUtils.isEmpty elsewhere. Keeping this to a rename lets review stay trivial.

The scoping needs care. The anonymous geocode callback declares its own fullAddress, district, street, streetNum and aoiName. It already shadowed addressT and friends before. Java allows a local in an anonymous class method to shadow an enclosing effectively-final local, so renaming both sides to the same names still compiles. The outer values reach the runnable only through finalFullAddress and finalAoiName, used in the else branch. I need to keep that wiring exact, and each tvAddress and tvAoiname setText has to point at the renamed variable from its own scope. I'll leave the odd edge cases untouched. When streetNum is empty, contains("") is true and indexOf returns 0, so the whole formatted address becomes the AOI. The "all empty" check strips "·" and tests for emptiness. The existing comments already describe these behaviours, and this change leaves them as they are.

Nothing outside this class should need to change. These are all method locals or a parameter, and the SPUtils keys stay the same strings. The method name rotaingImageView and other identifiers outside the locals stay as they are. The recycle() calls must follow the renamed bitmap so that rotatedBitmap, not some leftover name, is freed.

For verification, compilation is the main guard. A quick check should confirm that the cached "locationaddress" and "locationAoiName" values are unchanged for a normal fix, for an all-empty fix that falls back to LocationInfo, and for the geocode path. It should also confirm that a saved photo's watermark has the same size and position as before.